Duplicating a vertical label copies only its custom OSC address. Every other per-control setting is lost, which is the same gap the other control types have. A duplicate should keep all shared control settings, and the label should paint with the renamed color scheme fields.

Right now ControlLabelV.duplicate builds a new label from parent, frame, name, colors, text, size, background and outline. After that it only copies osc_custom and osc_custom_string, and only when osc_custom is set. Any other shared setting on the source control is dropped. ControlXY, ControlMultiXY and ControlMultiToggle already call copyControlProperties, so I'll use that helper here too instead of extending the hand-written block. It keeps the copying in one place. Label-specific fields such as text, size, background and outline already go through the constructor, so nothing extra is needed.

The color scheme fields are being given descriptive names across the controls, so paint switches from colors.a to colors.background and from colors.c to colors.cursor. ControlLabelH gets the same two edits. A test should duplicate a label that has a custom OSC address plus other shared settings and check that they match. It should also check that duplicate(true) gets a default name.